The score, previous-success-rate and colour save routines in the matching-test fragments each write their value, commit it, and then reopen the preferences to read the same key back into a local variable that nothing uses. This pointless read-back runs on every call and makes the code harder to follow. The save routines should only write and commit, and store exactly the same values as today.

In this fragment the three save routines build an editor, put the value under its key (`almancaA2_2Unite17EslestirmeTestiPuanDegeri7`, `...BirOncekiBasariOrani7`, `...RenkDegeri7`) and call `commit()`. After that they call `getSharedPreferences` again and fetch that key into `savedScore`, `score` or `color`, and then throw it away. The previous-rate routine is the most confusing one: its local `int score` shadows the field `this.score` and takes it as the default. A reader could easily think the field changes there, but it does not. None of these reads affects behaviour, so I am deleting them rather than trying to make use of the values.

In the score and colour routines I also drop the reassignment of `prefs`, because it only served the read. In the previous-rate routine I leave the `prefs = getSharedPreferences(...)` line in place. `prefs` may be read elsewhere, and that needs a look before I touch it. The same pattern appears in many sibling fragments, and all of them get the same cleanup. A test should check that after each save the stored key holds the value that was written. It should also check that the `score` field is unchanged after a previous-rate save.